In the iPlayer settings fragment, the three theme image views are named img_theme_1, img_theme_2 and img_theme_3. Every other bound view in the class uses camelCase, such as txtTheme1 and imgThemeCustom. The mismatch makes the class harder to read and grep, and it trips up style checks. Rename these fields to match the rest of the class. Nothing the user sees should change: clicking each theme image should behave exactly as it does now. A few small readability tidy-ups in the same fragment are welcome too.

Right now FragmentSettingsIPlayer declares the three ImageViews bound to R.id.img_theme_1, img_theme_2 and img_theme_3 under snake_case field names. Everything else in the class is camelCase: txtTheme1, txtTheme3, imgThemeCustom, imgThemeDefault. Nothing is broken. The names are just out of step with the rest of the class. I want imgTheme1, imgTheme2 and imgTheme3.

Butter Knife binds by field name, not only by ID. The companion FragmentSettingsIPlayer$$ViewBinder assigns target.img_theme_1 and so on, and also puts the field name in the "field '...'" message it passes to findRequiredView and castView. So renaming the fields in the fragment alone would not compile. The binder has to assign the new names in bind and null them in unbind. Its messages should say 'imgTheme1' and so on, so that a missing view reports the field that actually exists. The resource IDs stay as they are, so the layout needs no change. The setOnClickListener calls in the fragment also move to the new names. The onClick switch probably keys on view IDs, but I still need to check it. While in the fragment, I can return the new instance directly in newInstance and rename privacyPolicy's parameter from pack to url, since it holds a link, not a package.

No behaviour should change. A test should confirm three things after the fragment inflates: all three theme images bind to non-null views, clicking each one still reaches the existing onClick branch, and unbind clears the fields.